A test that simulates a restart inside one run, such as the sign-out test, has to clear WorkManager's internal singletons by hand before starting MainActivity again. Each start through the test helper should get a fresh WorkManager, as a new process would, so restart tests don't need this workaround.

Right now enableWork sets the application's processName and clears AppInitializer's sInstance, so androidx.startup runs its initialisers again. The WorkManagerImpl singletons, sDelegatedInstance and sDefaultInstance, are cleared only in the teardown path that closes the database and nulls the Database and LocationService instances. So a second start within the same test reuses the old WorkManager. SignOutTest covers for this by clearing both fields itself before calling AppRun.start() again. Resetting startup's singleton without also resetting WorkManager's only half imitates a new process.

I'll move the two WorkManagerImpl resets into enableWork, next to the AppInitializer reset. That way every start, first or repeated, rebuilds WorkManager the way a new process would. I drop them from teardown rather than keeping both copies. One edge case still needs a look: a test that reaches WorkManager without going through the start path now keeps the previous test's instance until something else resets it. SignOutTest loses its reflection code and its imports, and its comment gets shorter. That test should still pass with only AppRun.start(), showing the login dialog after the restart.